Whenever country or sea name labels are rebuilt, for example after a country is annexed or the map labels are regenerated, the previous label images are dropped without being freed. Native memory grows with every rebuild. Replaced label images should be released so repeated redraws stay stable.

Right now createName draws a label with drawText and stores the resulting Pixmap in GdxMap.pixmapCountryList, keyed by annexedKey if it is non-null and by mapId otherwise. createSea does the same for each sea, storing into GdxMap.pixmapSeaNames under sea.getName(). When a key already has an entry, put simply overwrites it. A Pixmap holds native memory that the garbage collector does not reclaim, so every overwritten entry leaks until dispose is called on it.

Map.put already returns the previous value, so I can take that return value and dispose it when it is non-null. That needs no extra lookup and covers the first-insert case for free. Clearing and disposing the whole map before a rebuild would also work, but it would touch entries that are not being redrawn. I still need to check that nothing else keeps a reference to the old Pixmap, such as a texture created from it or a render pass still using it. A test should call createName twice with the same key and confirm the first Pixmap is disposed while the new one stays in the map.